The shop list screen still calls the old view helpers in the free-function style, with the view passed as the first argument. This is out of step with the extension-receiver style the rest of the app is moving to. The screen's behaviour must not change.

In the rvAdapter row binder, ShopListActivity calls setLimitText(tv, name, 13) and txt(tv, value). In both, the TextView comes first. The shop name is cut off at 13. The distance field shows dataList[i].distance only when HomeActivity.GET_LOCATION is true and is otherwise set to "". Code elsewhere is being converted to receiver calls such as view.txt(...), view.setLimitText(...) and view.doLP(...). The home fragment already calls tvUserCity.setLimitText(..., 4). Once the helpers are receiver-style, this call site should switch over too, and probably has to for the file to compile.

Since ShopListActivity extends HeBeiActivity, I can call holder.tv(R.id.tvShopName).setLimitText(dataList[i].name, 13) directly. HomeFragmentDoRVArea7 needs fragment.run { } because it sits outside the fragment. The limit of 13, the GET_LOCATION condition and its empty-string fallback must stay exactly the same. A test should bind one row with GET_LOCATION on and one with it off. It should check that the name is truncated the same way as before and that the distance field is blank when location is off.